The jump-play hint view and the video screenshot controller now expose differently named methods for showing the hint and for adapting to a new video size. KVideoView still calls the old names, so it no longer matches them. The video view needs to keep working with both components: hints still appear and the screenshot layout still follows video resizes.

KVideoView calls into two collaborators. When a jump-play hint is available, it adjusts the jump-play layout and then calls jumpPlayView.show with info.getHint(). In resizeVideo it calls super.resizeVideo, looks up the "video_screenshot" entry in namedControllers, and, if that entry is a VideoScreenshotController, calls onVideoResized(width, height). Those components are being changed to use showHint and resizeLayout, so these two calls have to follow. I only rename the calls and keep the same arguments and order: layout adjustment before the hint, listener setup after it, and the null and instanceof guard on the controller. A fallback to the old names is not needed, because the call sites simply follow the new API.

Other callers of the old names elsewhere in the project still need a look. A test should check two things. A jump-play info results in the hint text being shown and the listener passing info.getTarget() to onJumpPlay. resizeVideo with a registered screenshot controller passes the same width and height to it, and does nothing when no such controller exists.